The setup code in DownloadMapActivity's onCreate gives its title-bar views one-letter names: `r` for the title bar layout, `t` for the caption, `btn` for the back button. Later code in the same method reads `r.findViewById(...)` to get the download-list and city-list buttons, and that is hard to follow. I want these locals to have names that say what they are, so the screen setup is easier to read and safer to maintain. Behaviour must not change.

Right now onCreate looks up the RelativeLayout `downloadmap_relativeLayout` and stores it in `r`. It then gets the head caption TextView as `t`, and the left-top ImageButton as `btn`, which gets `buttonListener` attached. Further down, after the panels are inflated and added to `mainView`, `r` is used again to find `btn_downloadlist` and `btn_citylist`. With that much code in between, a reader has to scroll back to work out what `r` is. And `btn` says nothing about this being the back/left-top button.

I'll rename the locals to `titleBar`, `caption` and `backButton`, and change both later `r.findViewById` calls to `titleBar.findViewById`. This is a rename of method-local variables only. Fields such as `mainView`, `downloadListButton`, `cityListButton` and `managerPanel` keep their names. The lookup IDs, the visibility calls and the listener wiring stay exactly the same. One alternative is to make the title bar a field, but nothing outside this method needs it, so a clearer local is enough. Calling `backButton` a back button is an inference from its left-top position and the shared listener; if `buttonListener` does something else for that ID, the name needs another look.

The risk is missing one use of `r`, `t` or `btn`. Because they are locals, the compiler will reject any reference I miss, and the edit stays inside this file. A test should confirm that the screen still shows the caption and back button, and that the download-list and city-list buttons are still found and work as before.